The fetch middleware reads content out of app state through an untyped map lookup followed by an unchecked cast to T, and checks picture upload state through a method call. It should get typed content from the state accessor directly and use the picture model's property-style upload check.

Today getContent returns null for a null id. Otherwise it pulls state.getMap(syncContentType) and casts the looked-up value with `as T?`. That cast is unchecked, so a wrong type in the map only fails later, at some use site. The typed state accessors appear to be changing so that the caller supplies the element type. I want to call getMap<T>(syncContentType) and let the map hand back T. The null behaviour stays the same: a missing map or a missing id still gives null, and callers write nothing. Elsewhere the reducer now passes an explicit Class<FlexibleEditable> into the two-argument getMap, so both overloads need a look to confirm they agree.

In changeContent, the early return for an already uploaded picture has to read isUploaded as a property, because the picture model is exposed that way now. The `== true` comparison still treats a null picture as not uploaded, so control falls through to the fallback branch. A test should check that an absent id gives null, that a present id gives the typed record, and that an uploaded picture makes no writes.